The Redwood BPA plug-in no longer builds against the host's vendor interface, so the engine cannot load it from the Schedulers plug-in folder and neither the CLI data import nor the conversion can run for Redwood projects. The plug-in's vendor entry point should satisfy the interface again, with the same vendor name, display name, scheduler type, importers and rules file. Then a Redwood export can be imported and converted end to end.

AppData implements VendorData with Kotlin overriding properties: `name`, `displayName` and `vendorType` as constants, and `dataImport`, `CLIImporter` and `rulesResourceFile` as computed getters. Elsewhere the code reaches the interface as `redwood.cliImporter`, which suggests VendorData is probably a Java interface with plain getter methods. Kotlin will not let a property override a Java method, even when the JVM signatures match, so these overrides fail with "overrides nothing". The fix is to write each one as an explicit function named after its getter: `getName`, `getDisplayName`, `getVendorType`, `getDataImport`, `getCLIImporter` and `getRulesResourceFile`.

Every behaviour has to stay as it is. The three identity values stay fixed. `getDataImport` still builds a new GUIRedwoodBPADataImporter on each call, and `getCLIImporter` a new CliImporterRedwoodBPA. `getRulesResourceFile` still opens a new stream that the caller closes, and still throws NullPointerException if /rules.xml is missing. I keep the narrower return types so Kotlin callers still get the concrete importer classes. The shared `importer`, `getAssessmentReport` and `rulesProvider` stay as they are. Similar interop breaks appear in other places: folder application setters, the SAP calendar accessors and `getName` on the job definition. They need the same kind of fix. A test should load the vendor through VendorDataManager by the name "Redwood_BPA", run the CLI importer's parameter check and `doImport` on the sample export, expect SUCCESS, and then run ConversionExecuter to produce a draft.